The restart lambdas, including the one in ChangedFlagsLambda that re-invokes SearchComposablesKt.Code, compute the next changed flags through a scattered set of local helpers with inconsistent names (ChangedFlags.l, withChangedFlag, update, ChangedBits.changedFlags). They should all use the Compose runtime's own flag-update routine, so recomposition gets the flags the runtime expects.

Right now ChangedFlagsLambda.invoke casts the first argument to a Composer, reads the incoming Integer and ignores it. It then ORs bit 0 into the stored changedFlags and passes the result through ChangedFlags.l before calling SearchComposablesKt.Code. The name l says nothing about what it does. Other restart lambdas reach the same step through differently named helpers on ChangedFlags or ChangedBits, so the same adjustment is spread across several wrappers that may not all behave alike.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import, doing the same in every sibling lambda. I'm not adding one more local wrapper, because the runtime owns the flag encoding. The `| 1` stays as it is. Whether the old helpers can then be deleted still needs a check for other callers. A test should pin down that invoking the lambda with stored flags, for example 0, passes the same value the runtime function returns for that input with bit 0 set.